Several plugins, and ClipActivity, decide whether a network reply is a failure by comparing it against the hard-coded strings "ioException", "clientException" and "timeOut". These literals are copied across files and can drift apart from the markers the request layer actually returns. They should be checked against a single shared definition, so every caller agrees on what counts as an error.

In UserPlugin, DealResult sends a reply to context.error when it exactly equals "ioException" or "clientException", or equals Urls.Timeout. Every other reply, including an empty string, goes to success. The timeout case already uses a shared constant in Urls, but the two exception markers are inline literals. NewsPlugin, ExpressPlugin and CourierPlugin copy the same literals, and ClipActivity compares its reply against "timeOut" directly instead of Urls.Timeout. If the request layer ever changes one of these strings, the callers would quietly start treating a failure as success. I'll give the two exception markers constants on Urls, next to Timeout, and point all these comparisons at them.

The branching itself stays as it is. That includes NewsPlugin's separate else-if for the client-exception case, and the success path for empty replies. The code that produces these markers probably should use the same constants too, and that still needs a look. A test should feed each marker into DealResult and assert it goes to error. It should also check that an empty string and an ordinary reply go to success, and that each new constant keeps the literal value the old checks used.